The view model's helper classes, which hold the coroutine and callback bodies, have names like DyViewModelXLoadContent1Closure1x1 and DyViewModelXLoadMoreClosure1x1. These numeric suffixes say nothing about what each helper does. That makes call sites hard to read and stack traces hard to follow. Each helper should get a name that states its purpose. Behaviour must stay exactly the same.

DyViewModelX hands its work to three small closure classes. loadContent1 passes one to repository.loadMasters inside a try/catch, and on an exception it calls callbackInit(false). The load-more path passes one to repository.loadItems, but only after it checks canLoadMoreItem() and !isLoading() again. The download-status update launches one on Dispatchers.Main with the updated local item. The trailing "1x1" on each of these names encodes nesting depth and does not describe the helper. The nested helpers under the content closure, called with Main and IO contexts, carry "1x1x1" and "1x1x2" suffixes. Those are the worst to read.

I am renaming the classes themselves rather than inlining them as lambdas. Inlining would change structure and risk subtle behaviour differences. A plain rename keeps the constructor arguments, type parameters and the suspend function types they implement exactly as they are. In this file that means dropping the suffix at three call sites. The class declarations move with their files. The nested helpers become purpose-named, for example the offline and sections closures, and the sibling SearchViewModel and DynamicVM helpers follow the same scheme. Any remaining references to the old names, such as tests or proguard rules, probably still need a search. Since nothing behavioural changes, the useful check is that everything compiles and that the existing load, load-more and download-status tests still pass unchanged.